Toggling the message-reminder and sound switches on the reminder settings screen should apply the new notification settings through the same logic the settings activity itself uses. The switch handling should not go through a separate path that can drift from the activity's own behaviour.

Today MsgRemindSwitchListener saves each toggle under the user's key, such as userLlh plus "msgBtn" or "soundBtn". It then calls the static helpers MsgRemindActivity.setMsgRemind and setSoundRemind. The activity already has instance methods for this. playNotification starts push and refreshes the notification settings, or stops push. updateVibration rebuilds the settings from the sound state. Keeping a second, static route probably duplicates that work, so I will have the listener call activity.playNotification(on) and activity.updateVibration(on) instead. Both methods are private now, so I relax them to package-private. The listener already reads activity.userLlh, so it probably sits in the same package, but that needs a look.

The order matters. playNotification reads sound, vibration and tone back from preferences, so each flag has to be written before the call, and it is. In updateVibration the argument fills the sound slot, and the tone URI stays null when none is stored. The details switch still only stores its flag. Afterwards I need to check whether anything else still calls the static helpers. A test should pin down that each toggle persists its key and then triggers the matching instance method with the same value.